The full scorecard tabs are out of step with the innings and match model that the rest of the app now uses. Other screens, such as commentary and the match presenter, already use the model's current accessors, but the tab code still asks for the batting side, the overs string and the innings number under older names. The tab code should use the same model vocabulary. Each tab should still read like "team runs/wickets (overs)", and the innings in progress should still be highlighted in yellow.

The tab code builds each label from the innings at index+1. It takes the short team name through getBattingSide().getTeamInfo(), the runs and wickets from getScore(), and the overs from getScore().overs. Then it formats the label as team, runs/wickets and overs in parentheses. In highlight mode, two layout paths (40 percent and 20 percent tab widths) compare match.getCurrentInnings().getInningsNumber() with i + 1 to decide which tab gets the yellow background.

The model accessors have been renamed. CommentaryManager already compares getCurrentInnings().getOrder() against its innings number, and the presenter builds its loader from getCurrentInnings().getOrder(). So I switch this class to getCricketSource() for the team, getScore().summary for the overs text, and getOrder() for the current innings. I keep the same one-based comparison with i + 1 in both branches. I could add adapter methods that keep the old names, but that would leave two vocabularies for the same data, and the other call sites have already moved.

Two assumptions still need a look. First, getOrder() probably uses the same one-based numbering as before; otherwise the yellow tab would shift by one. Second, summary probably still holds a plain overs string like "45.3"; if it carries more text, the label formatting breaks. A test should check a tab label for 245 runs, 6 wickets and "45.3" overs. It should also check that only the tab matching the current innings turns yellow, in both the wide and narrow tab layouts.